The bill pay screens fall short in three ways. Tapping the phone-book icon next to the customer mobile field does nothing, when it should let the user pick a contact and fill in the number. Each input's validation error does not name the field it refers to. On DTH screens, which hide the mobile field, the phone-book label still shows.

In BillProceedActivity's setup, a loop over the four rows sets each row's visibility and each input's hint from labels[i]. The ERRORS views never get text of their own, so the shared error message does not tell the user which field failed. I'll set each error to "Enter Valid " plus that label in the same loop, so a Billing Unit row reads "Enter Valid Billing Unit". For DTH, the code already hides input_custmobno and imgphbookusr but leaves txtphbookusr visible, which leaves a stray label. That needs hiding too.

imgphbookusr has no click handler here. Rather than give this screen its own contact-picking code, I'll call the shared phoneBook helper in PortalActivity with the icon and input_custmobno. That helper picks a contact and strips the number down to its digits. It drops a leading 0, and then a leading 91 when more than ten digits remain, and it only fills the field when at least ten digits are left. A test should tap the icon, check that an ACTION_PICK intent starts, return a contact numbered "+91 91234-56789", and expect "9123456789" in the field. It should also assert the error text on the electricity screen.